When the message list request comes back with success false, the chat screen still overwrites its stored message list with that failed response. Any later code that reads the list then sees bad data. A failed refresh should leave the previously loaded messages in place.

In the onBackSuccess callback for the messageListUrl post, I parse the JSON straight into the secondMenuModel field. Only after that do I check isSuccess(). On success I build a new MessageAdapter and set it on tx_listView. On failure no adapter is attached, but the field already holds the failed model. The adapter still on screen probably reads secondMenuModel for its count and items, so the next time it is used it would see data from the failed response, not the list that was shown.

The fix is to parse into a local SendMessageModel and assign it to the field only inside the success branch, next to the adapter creation. That way the field and the adapter always change together. I'm not adding any failure handling beyond keeping the old state. A test should send a failing response after a successful one and check that secondMenuModel and the list contents stay unchanged.